The NutritionDraft serializer does not line up with the NutritionDraft class. It treats the class's child serializers as a plain KSerializer array, but then calls getValue() on the elements as if they were lazy holders. It also imports FoodItem from a package whose name is unclear, and uses it to build the default foods value. As a result, the serializer cannot build cleanly. Even where it does, a draft with the default foods list can never match that value, so foods is always written out. It should compile against the real types and omit foods only when it truly equals the default.

Right now childSerializers(), deserialize and serialize all store NutritionDraft.childSerializers in a local typed KSerializer[]. Each method then reads slots with getValue(), for example slot 7 for foods in serialize. That only makes sense if the array holds kotlin.Lazy entries. The sibling serializers for NutritionEntryPage, NutritionEstimate, NutritionEntry and NutritionEntryInput have the same mismatch. So I am correcting the declared local type in every affected class, not adding casts here and there. Wrapping each read in a cast would hide the real shape of the field. Typing the local as kotlin.Lazy[] matches what the call sites already do.

The second problem is the default check for foods. Foods is skipped only when shouldEncodeElementDefault is false and foods equals a one-item list. That list is built from FoodItem, imported from a package whose name is unclear, with arguments 127 followed by six nulls. Intrinsics.areEqual compares lists element by element, so a draft's real food entries are probably never equal to a FoodItem. Foods is then always encoded. The default element has to be the same type the draft's foods list holds, which I take to be NutritionFoodDraft. I will construct it with a leading 0 and seven nulls, and drop the FoodItem import. This is like the AiDeviceReceipt default, which also switches to a different constructor call. I still need to check that this constructor call yields the same value the NutritionDraft property declares as its default. I also need to check how NutritionFoodDraft defines equality. The existing comment already warns that the comparison depends on that.

One edge case remains. The default item's id, if it has one, may be generated freshly each time, the way the id default in this same serialize uses UUID.randomUUID(). In that case the equality would rarely hold, and foods would still be emitted. That costs only a slightly larger payload, not wrong data. I want to look at that rather than assume it.

A test should check several things. It should encode a default NutritionDraft without forced defaults and assert whether the foods key is present. It should encode a draft with edited foods and assert that foods is written. It should round-trip a draft through deserialize and serialize, confirming that slot 7's lazy serializer resolves and the list comes back unchanged.